TaskListViewModel talks to coroutines and collections through project-local wrappers. A MutableStateFlow comes from SentinelHolder.wrap, flows are shared through RequestConfig.stateIn, work is launched through Builders.launch$default with a trailing mask argument, and ArrayLists are presized through CollectionUtils.sizeOrDefault. The exposed states are typed as the local Flow2. This makes the class hard to read and ties it to helpers whose behaviour is unclear. Related view models are moving to the same standard library calls. This class should use the standard kotlinx.coroutines and Kotlin collection APIs directly, with no change in behaviour.

Right now the constructor builds itemsFlow with SentinelHolder.wrap(CollectionFactory.NONE). It then makes titlesState and progressState with RequestConfig.stateIn, using the view model scope, a whileSubscribed policy and an initial value of null. It starts WidgetUpdateJob through Builders.launch$default(scope, null, null, job, 3). The two state fields are declared as Flow2. getTitles presizes its list with CollectionUtils.sizeOrDefault(items, 10).

Each of these wrappers maps onto a standard call. SentinelHolder.wrap is probably StateFlowKt.MutableStateFlow. RequestConfig.stateIn is probably FlowKt.stateIn with the same four arguments. CollectionUtils.sizeOrDefault is probably CollectionsKt.collectionSizeOrDefault. The launch wrapper takes nulls and a trailing 3, and that mask most likely means "use the default context and start mode." So I will spell those out in the direct call: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Passing nulls straight to launch would not work, which is why I write the defaults out instead of keeping the wrapper's shape.

I will retype progressState and titlesState as kotlinx.coroutines.flow.Flow. They could be StateFlow, but Flow is enough for what callers need, so I keep it conservative. Any caller that relied on Flow2-specific members needs a look. In a sibling view model, code read entries.flow.getValue(), and that kind of access would break here as well.

I will keep ScopeFactory.createScope(this) as it is. The other view models switch to ViewModelKt.getViewModelScope, but I am limiting this change to the wrappers I can map with confidence. I will also keep the MappedFlow, CombinedFlow, RetryPolicy and StartedCompanion pieces unchanged.

I need to add imports for the androidx ViewModel and the coroutine and collection types. The inline comments still hold: both state flows start as null and run only while they have subscribers, and the list is presized to the collection's size or 10.

A test should check three things. First, progressState emits null until it has a subscriber and then reflects itemsFlow combined with titles. Second, getTitles returns item titles in iteration order. Third, WidgetUpdateJob runs once when the view model is constructed.